Every Robolectric test in the parent app has to call NCAppContext.init by hand, and many also call HSharedPreferences.init or HToast.init. The calls are repeated in every setup and are easy to forget. The global context should already be ready for each test, and the tests should stop doing this themselves.

Right now PreviewFragmentTest gets the application from RuntimeEnvironment and passes it to NCAppContext.init at the start of its test, before setting up Load and granting permissions. The same boilerplate appears across the suite: DeviceSettingServiceTest, JumpToPageServiceTest, BindSuccessActivityTest and others also initialise HSharedPreferences, and BindSuccessActivityTest initialises HToast too. EHAccountServiceImplTest forces a plain Application through @Config, probably so it can do this wiring itself. The real need is one shared place where these singletons are set up before any test body runs. That place is likely the test application or a common Robolectric hook, which I still need to confirm elsewhere in the project.

Once that is done, this file only needs to drop the init call and its import. It still uses `app` for the permission grant, so that line stays. A few edge cases matter. Tests that previously forced a bare Application must stop doing so, or they will miss the shared setup. Any test that relies on init running after some other step needs a look. The suite should show that the preview and selector tests still pass with no explicit initialisation.